The search ranking test does not prove that a search actually ran. "机甲少年" can appear on screen as a typed-ahead suggestion before "go" is pressed, so the check that the results contain it passes even if the search request is never made or returns the wrong books. The test should check the suggestion and the real result list separately.

Right now the test types "机甲" into the edit field, clicks go, settles, and asserts that the server saw "/Api/Search/books". It then collects every text on the whole search view with Start.texts and expects "机甲少年" and not "青梅落雨时". The problem is that Start.texts(search) covers the suggestion area too. If "机甲少年" shows up there as a suggestion, the positive assertion proves nothing about the results. I want to pin both stages down. I will settle right after setText and assert that the suggestion is visible. After clicking go, I will read texts only from R.id.search_result_container.

I don't know whether Start.texts can be scoped to a sub-view, so I'll add a small private recursive helper in this class. It walks a view tree and collects TextView text, but only from views where isShown() is true, so hidden leftovers don't count. It still recurses into hidden children, but each child does its own isShown check, so that's harmless. I'll also pull the request list into a local so the failure message is tidier.